The custom rules editor still runs on the old in-house helpers: a home-grown reactive source, its own optional and dispose-scope types, a custom scroll container, a styling helper, and an HTTP result object reused to carry save results. The rest of the app is moving to standard RxJava 3, JDK and AndroidX types and the shared styling and lifecycle utilities, and this screen should follow. Loading, saving, the invalid-rule report and the help link must behave exactly as they do now. Then one stack handles background work and lifecycle disposal everywhere, and the old helpers can be retired.

The fragment reads the rules file on an io thread through ReactiveSource.fromCallable and wraps the text in OptionalValue, because a missing or unreadable file yields null. It observes on the main thread and binds to the view lifecycle with DisposeScopes.bind. Saving follows the same path. It reads the EditText on the main thread, calls presenter.saveRules off it, and collects invalid lines, with a header at index 0 only when at least one line is invalid. It returns that as an HttpResult whose data field is an untyped Object. The subscriber then casts it to List and to Iterable before it can check emptiness and join the lines. The content view is a ScrollBox, cast after ViewBuilder builds it, and it is styled through ViewStyler.

None of this is broken. It is just a second set of abstractions next to the ones the sibling fragments now use: Single, LifecycleScopes.from, UiSchedulers and TaskExecutor from the new packages. Keeping this screen on the old types blocks removing them. HttpResult is also the wrong tool here. It has nothing to do with HTTP, and its Object field forces the casts.

I'll move both chains to Single.fromCallable and keep subscribeOn(TaskExecutor.io()) and observeOn(UiSchedulers.mainThread()) as they are. Binding goes through LifecycleScopes.from(getViewLifecycleOwner()). In RxJava 3 a callable must not return null, so the load still needs a wrapper, and java.util.Optional.ofNullable does that job. The branch on isPresent stays the same. I still need to check that java.util.Optional is available at the app's minimum API level or covered by desugaring. For the save result, androidx Pair fits: first holds the success flag and second holds the list. A Pair is never null itself, so the callable stays legal. With second typed as a List, the subscriber can call isEmpty and pass it straight to TextUtils.join without the casts. I considered writing a small result class, but Pair is already a dependency and only two values move across the thread boundary.

The failure path needs care. When saveRules returns false, second is null, so the null check has to stay ahead of isEmpty. The rules-help dialog and the invalid-rules dialog must keep their current behaviour. Invalid lines are still saved and only reported, and the header is still added only when something is invalid. The code that reads the success flag further down probably switches from the old result object to first, and that still needs a look.

On the view side, a plain ScrollView replaces ScrollBox. Because ViewBuilder is generic, the cast goes away, and setFillViewport(true) is available on ScrollView. Styling moves to ViewStyles.styleScrollView, ViewStyles.styleScrollbars and ViewStyles.styleEditText with the same false argument. The help link's openUrl is reached through CertificateFormatter. The name is unclear for a URL opener, so I need to confirm it exposes openUrl(Context, String) with the same behaviour as the old ActionHelper call. DialogBuilder now comes from the dialog package and AppRepository from repository. Both imports have to resolve to classes with the same API.

A test should check four things. A missing rules file leaves the editor empty without an error. A valid file fills it. Saving text with bad lines shows the invalid-rules dialog with the header first and the bad lines after it, joined by newlines. A failed save shows no invalid-rules dialog. I'd also check that leaving the view before the io work finishes disposes the subscription, so no UI code runs against a destroyed view.